In LiveRecorder, the per-block point data is carried in an array called pointIndexes. A loop variable called index also holds it, and so does a parameter of the native GetBlockPoints declaration. These names suggest sample indexes, but the data is time values tied to the block's time range. Someone reading the recorder can easily mistake what each channel receives. The naming should say that these are per-channel point times, and behaviour must stay exactly the same.

Today, once blockTime is read through GetBlockTimeRangeMin, the recorder calls GetBlockPoints(nativeHandle, pointIndexes, values). It then walks the channels, taking pointIndexes[i] into a local named index and values[i] into value. If the channel's valueCount is still below indexCache.length, it stores the pair into indexCache and valueCache. The arrays are sized to count in the constructor. Everything around this code is framed in time units: blockTime, blockDuration and the min/max block time range. Calling the array "indexes" hides that each entry is a time. I rename the field to pointTimes, the local to time, and the native parameter to times.

The native parameter name plays no part in JNI binding, because only the method name and signature do. So renaming it does not touch the native side or change anything at runtime. I leave LiveItemFormatter's indexCache alone. It lives in another class, and renaming it would widen the change into code I would have to check separately. Its name is still misleading, so it is worth a later look. The drop-when-full condition and the array sizes stay as they are. No new test is needed beyond confirming that the recorder still fills each channel's caches with the same time and value pairs as before, and that the build and native linking still succeed.